A SkinWhiteCircleStrokeButton that is inflated in the disabled state still draws its stroke and text in full opaque white, so it looks the same as an active button. When the button starts out disabled it should show the dimmed, semi-transparent colours instead, so users can tell it cannot be tapped.

Both the two-argument and three-argument constructors set strokeColor and textColor to -1, which is opaque white 0xFFFFFFFF, no matter what. The comment says that value is meant for the enabled case, yet a button declared disabled in XML gets the same colours. After super() returns, the view's attributes have already been applied, so isEnabled() reports the inflated state. I can choose between the two at construction: -1 when enabled, otherwise R.color.white_30alpha for the stroke and com.zaltatro.android.child.R.color.a1y for the text. The name of that text colour is unclear, and I should confirm it is the intended dimmed white.

This only covers the initial state. If setEnabled later flips the state, the fields stay as they were unless some other part of the class updates them, and I still need to check that. getResources().getColor(int) is deprecated but still works. A test should inflate the button with enabled false and true and check both fields in each case.